With several pinned footer levels in the list view, the footers go wrong. The pinned footer rows show the wrong section, and the push-down effect moves the wrong footer row while scrolling. Each footer level should show the section of its own level, and push-down should move that same row.

When the footer for a level is set up, configureFooterView receives position + deep - level - 1. This adds the level offset, so it reaches past the row being handled and into rows further down the list. Footers are pinned at the bottom, so the offset for deeper levels should probably step upward, toward earlier positions. The fix is to subtract the offset: position - (deep - level - 1). When deep - level - 1 is zero, both forms give the same position. So only the multi-level case changes, which fits what goes wrong.

onPinnedFooterPushDown already counts list rows from the end with getChildAt(getChildCount() - deep - 1). It then also reverses the footer container index with footerViewContainer.getChildCount() - deep - 1. That pairs a level with the footer row of the mirrored level. I'll index the container directly with deep, so the row pushed is the footer of the same level, and I'll update the comment to match. The existing null checks still cover a deep beyond the container's child count. A test should scroll a list with two or more footer levels. It should check that each footer shows the right section, and that the push-down moves the footer row of the matching level.